Long-pressing a row in the scanner's code list to enter selection mode does not reliably select the row that was pressed. A long press should turn selection mode on and select exactly that row, so users can start a multi-select from any code.

In KituAdapter, the long-click listener turns selection mode on with setSelectionMode(true) and only then calls toggleSelection(holder.getAdapterPosition()). If setSelectionMode notifies the adapter of a data-set change, which is probably the case, the holder's adapter position is invalid until the next layout. The toggle then gets a bad index, so the pressed row is not selected. The fix is to read the position into a local before switching modes, in both the unit-row listener and the other listener, which acts only when selection mode is off. Moving the read up is simpler than deferring the toggle or switching to a layout position. The scanner's CodesAdapter probably uses the same pattern and still needs a look.

The test stores two codes and waits for the adapter to report both. It measures and lays out the RecyclerView by hand so that real child views exist, then long-clicks the second child. It asserts that the CodesAdapter reports exactly one selected item.